In RecordApi's postReAnalyze response handler, the unwrapped result is held in a variable named `ras`. The name is unclear and tells a reader nothing. It should have a plain, descriptive name so the success path is easier to read and maintain. Behaviour must not change.

In postReAnalyze, onResponse passes the Retrofit response and the callback to ApiClient.unwrapResultOrReport. It returns early if that yields null, logs "postReAnalyze success", and then passes the unwrapped value to callback.onSuccess. The local holding that value is called `ras`. The abbreviation is unclear and hides the fact that it is simply the unwrapped result. Renaming it to `result` makes the flow read plainly. I am only renaming, not restructuring. The early-return on null, the log message and the onFailure path stay exactly as they are.

Nothing outside this function needs to change, because the variable is local. Other handlers in RecordApi may use similar short names. Those are worth a look later, but I am keeping this change to this one spot. No new test is needed. The existing behaviour is still that a successful response calls onSuccess with the unwrapped value, and a null unwrap does not call it.